The screens that push their toolbar below the status bar call the immersion-bar helper through short names like `g.a0` and `ImmersionBar.b0`, and these names say nothing. Every screen, including the dynamic list activity, should make this call through the helper's readable title-bar method, so the status-bar adjustment is clear to anyone reading it.

In onCreate, the dynamic list activity runs initView, then calls `g.a0(this, toolbar)`, then runs initData. The static helper is imported as `com.gyf.immersionbar.g`. The comment about ordering points out that initView has to run first. Other screens make the same call through `ImmersionBar.a0` or `ImmersionBar.b0`. From the arguments, each of these pads or offsets the given toolbar view for the status bar. The names are unclear, so every call site reads as magic.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, toolbar)`. The call stays in the same place, after initView has set `toolbar` and before initData. I am not adding a local wrapper, because a named method already exists and the fragments need it too. The fragments pass `this` as a fragment, so `setTitleBar` probably has overloads for both activities and fragments. The same swap happens in the other activities and fragments. I still need to check that no `g.` reference is left anywhere. The import of smartrefresh `a.h`/`d.d_2` stays as it is. Behaviour should not change, so a manual check that the toolbar still sits below the status bar is enough.